The permission list on the alarm screen does not line up with what its row renderer expects. The rows hold alarm setting entries, not the generic type the builder declares. The row renderer also takes a remembered interaction object from the caller rather than the current color scheme. The list should build and render each alarm setting row with the caller's state.

Today PermissionListBuilder declares its items as a list of NgPublic. It takes a ColorScheme, and ReviewManager fills that from a composition local. It then hands everything to VideoListItem by parameter name. The items are really alarm setting entries, so I am retyping the list as AlarmSettingModel. VideoListItem's second argument is a y.l_2, which is unclear as a type. ReviewManager now remembers a y.l_2 in the composer: it reads the slot and creates the object through j4.k_2.m when the slot holds the empty marker. So the builder's constructor has to accept y.l_2 in place of ColorScheme. I am keeping the field name colorScheme for now, even though it no longer fits.

I am switching the VideoListItem call to positional arguments so it no longer depends on named parameters like items2. It still passes the same values in the same order. Two arguments need casts. The NavController goes to W1.D_2, and the raw Q.Y_2 expanded state goes to Q.Y_2<Boolean>. The expanded state starts as Boolean.FALSE in the caller, so that generic cast should hold. The NavController cast probably needs a look, because a mismatch would only show up as a runtime failure. A test should render the list on both a narrow and a wide screen, since width under 360 dp selects the compact card. It should check that rows appear without a cast error.